Playback of a listening book can fail for no good reason when the server offers neither 64 nor 32 kbps but does offer 128. For any request other than 32, the bitrate fallback gives up after 32 and leaves no stream picked. Separately, handling a chapter-info result crashes if it arrives before any request info has been stored. Non-32 requests should also fall back to 128, and result handling should log and continue even when no request info exists.

For a non-32 request, the bitrate selection after buildBitrateOptions tries 64 and then 32. It sets bitrate to 32 whether or not a 32 stream exists, so streamIndex can end up at -1 even when a 128 stream is offered. The 32-request path already continues on to 128. I want the other path to match: if findStreamIndex(32) returns -1, try 128 and set bitrate to 128. As before, the last step still sets bitrate even when that rate is missing too, so -1 stays possible when none of the three exist. The header comment needs to describe the new order, 64 → 32 → 128. A test should cover three cases: a non-32 request where only 128 is offered, which should pick 128; one where 32 is offered, which should still pick 32; and one where nothing is offered, which should end with streamIndex at -1 and bitrate at 128.

In handleResult, requestInfo.getContentId() is read unconditionally, both in the log string and in the else branch. A result that arrives before requestInfo is set therefore throws a NullPointerException. Requiring callers to always set requestInfo first is fragile, so I'll null-guard both reads and use null as the content id in that case. statusInfo can then be null afterwards, and the later code that uses statusInfo probably needs a look to confirm it accepts null. A test should call handleResult with no requestInfo set and check that it does not throw.